On the doctor list, switching tabs quickly can crash the app or leave rows without their 有号/无号 status. This happens when an old socket finishes opening after its client has already been disconnected for a newer query. A disconnected client should stay silent, so the new list still gets its statuses.

The WebSocketClient wrapper hands the library's onOpen to the main thread through mHandler.post, and that runnable calls listener.onConnect() without any check. When the caller calls disconnect() for one query and starts a new one, the open of the old socket may still be queued on the main thread. It then runs after the disconnect and reports onConnect for a client the caller has already dropped. The caller probably reacts by sending its query or touching state that now belongs to the new socket, and that is the crash or the missing statuses.

I am adding a flag that disconnect() sets before mClient.close(). The posted runnable checks it and skips onConnect. Both the write and the read happen on the main thread, so the flag does not need to be volatile, provided disconnect() is only called there. It is also simpler than removing callbacks from the handler, because that would drop other queued events too. I am not changing the other callbacks. A test should hold the second socket at a gate, idle the main looper so the first socket's open runs, then let the second socket through and check that the rows get their statuses.